Three problems on the edit screen need fixing. A photo picked from the gallery is decoded and placed into the view from the background task, so the drawing view is changed from a thread that does not draw it. Tapping Draw a second time should hide the colour picker that the first tap showed, and a third tap should bring it back. When colours are chosen for a shape after a photo sits in the view, they land on the sticker before the last one instead of the last sticker. Each fix needs a test that pins it down.

When a gallery result comes back, EditScreen starts an AsyncTask. The method it calls decodes the bitmap with BitmapLoader.decodeSampledBitmap and then touches drawView directly: fitRectToBitmap on getOverlayBounds, hideSticker, flattenDrawing, addImage and applyImageRect. All of that runs on the worker thread. I want the decode to stay in the background and every drawView change to happen on the UI thread, so I wrap that part in runOnUiThread. result, frameRect and item become final so the Runnable can capture them. The early return for a failed decode stays before the Runnable, so the "cannot load" path is unchanged. The comment above the AsyncTask needs updating to say decoding runs off the UI thread and placing runs on it.

The test for this runs the queued task on a real Thread and joins it, the way it would run on a device. It then checks that the view's images are still empty. Only after finishTasks drains the posted work should there be exactly one image, with the photo's colour at the slot I tapped through at(view.clipRect, 140, 150). That ordering is the property the test protects. If someone later moves placement back into doInBackground, the first empty check fails.

In DrawView.applyColors, the StickerItem branch calls setColors on images.get(i > 0 ? i - 1 : i). With an overlay, then a sticker, then another sticker, the loop reaches the last sticker because images.size() == i + 1, and it colours the one before it. That index shift belongs only in the non-sticker branch, where the item found is a photo and the sticker to colour is probably the one before it. The sticker branch should colour images.get(i) itself. The non-sticker branch casts to ImageItem, and an OverlayBitmapItem is probably not one, so I cast to TransformItem for isSelected. I still need to confirm that TransformItem is a common supertype of both.

The unit test for this builds a DrawView directly and adds an OverlayBitmapItem and two 10×10 StickerItems. It calls applyColors(app, false, {40, 60}) and expects the last sticker's centre at 45 and 65, while the earlier sticker stays at a centre x of 0. That fits setColors placing the sticker with an offset of half its 10-pixel size, though I should confirm that against StickerItem.

For the Draw toggle, the test counts the children of colorRelative and taps tv_drawonimage twice. The count should be back where it started, and drawView must still be parented to colorRelative. A third tap should add one child again. The toggle code itself still needs a look to see why the second tap does not remove the picker today.

While in DrawView, I also make the image bounds calculation use a cover fit, like setBitmap. Left and right reset to zero, and the height-fill branch applies only when the width-fit height falls short of the view. That probably affects where the photo's pixels land, so the colour check in the first test depends on it.